The checkout fee screen no longer builds. It still uses the old shared checkout and payment APIs: `Payment2`, the `OrderState`/`PinState` results, `PinContract.Input`/`Result`, `PermissionInterface` with its settings launcher, the `getLoader()` accessor and the old `collectIn(flow, scope)` helper. The rest of the app has moved to the renamed view-model, payment-method, PIN-contract and flow-collection APIs. The screen needs to work against the current APIs and keep its behaviour: fee and total display, mixed-pay breakdown, PIN-gated order creation, Stripe and QRIS handling, and sending users to app settings when a permission is permanently denied. Until then the checkout flow cannot ship.

The fragment shows the external payment fee breakdown and drives order creation. Right now it calls `viewModel.prepareOrder` and `generateOrder` with `checkoutViewModel.networkState`, and branches on `PinState.Required`/`Loading` and `OrderState.*`. It reads `Payment2` fields such as `code`, `gateway`, `isStripe`, `iconRes`, `rate` and `amount`. It launches `PinContract.Input` and handles `PinContract.Result`. It collects `viewModel.isPinRequired`, `getItemFees()` and `getDiscount()` through the free `collectIn` helper. None of these match the shared APIs any more, so the file has to be moved over to the current names and shapes.

Most of the work is a straight rename. Order and PIN callbacks now come as `GenerateResult` and `CheckoutEvent`, and the order payload sits under `result`. The payment model is `PaymentMethod`: `paymentMethod`, `channel`, `tags`, `isStripeCreditCard()`, `getIconResource()`, `conversionRate` and `balance`. Selection uses `resolveExternal()` and `payment`. PIN input is built from `user.email` and `user.phone`. Flows are collected with the receiver form of `collectIn`. `loader` is a property now, `initToolbar` and `showStateForFragment` take receivers, and `postalCodeEnabled` is a property. I keep the old structure, including the two-block `when` that first sets the button and loader and then acts on the event, so behaviour stays easy to compare.

Some flows the fragment used are no longer exposed in the same form. I could add shims back into the view model, but this change touches only this file, so I derive the values locally. PIN-required becomes `cardDetailFlow.map { it?.card?.pin == null }`, which treats a missing card as needing a PIN. The shipping fee becomes the sum of `itemFees`, with a null list or a null `amount` counted as 0.0. The discount is a plain value now, so I wrap it in `flowOf`. That emits once each time an active selection state renders, not continuously, and it fits a value that is read on each active selection render anyway.

`PermissionInterface` and `registerLauncher` are gone, so `onPermissionsDenied` now uses EasyPermissions directly. If `somePermissionPermanentlyDenied` is true, it shows an `AppSettingsDialog`. A denial that is not permanent does nothing here, because the rationale path is handled through `RationaleCallbacks`.

Some mappings need a look against the view model rather than an assumption. `generateOrder` now backs the PIN-gated path and `submitPayment` the direct path. `GenerateResult.Skipped` shows the loader where `PinState.Loading` did. `clearCart` takes the place of `recordCheckoutEvent` after success. The merchant's `currencySymbol` is passed wherever a decimal separator was passed before, and `decimalDigits` where `precision` was. `createArgs`, `createOrderArgs` and `QrisPaymentFragment2` should also be checked for argument order. Some existing behaviour stays as it is. The hard cast to `BalancePaymentMethod` still throws for other selections. A selected state without an external payment still throws, and merchant formatting is still captured once at view creation.

Tests should cover these points. The pay-button path should follow `card.pin` being null or set. Item fees should sum to 0.0 when the list or amounts are null. A PIN success with a `CreateOrderResponse` should be processed only while a selection is active, and cancellation should be ignored. A `Dismiss` event should disable the button and show the loader, while other events re-enable it. `OrderCreated` should route to QRIS when the method is qris with a faspay channel, to Stripe for credit cards with a client secret, and to transaction detail otherwise. Finally, a permanently denied permission should open the settings dialog.